In ImageScale, the paths that return a file's original bytes unchanged each open their own FileInputStream inside a try-with-resources block. This happens when no resize is needed, and when a GIF cannot be decoded. The same three lines appear three times. I want one way to read a file into a ByteArrayOutputStream that closes the stream reliably and is easy to reuse, so the resize methods stay short and consistent.

Today the static-image resize and the GIF resize repeat the same block to return the original bytes. The static path runs it when getResizeRate returns 1.0. The GIF path runs it when the decoder status is non-zero and again when the rate is 1.0. Each copy opens a FileInputStream on srcFile in a try-with-resources block and passes it to toOutputStream(InputStream). The behaviour is correct, but the duplication invites a future copy that forgets to close the stream. I will add a public static toOutputStream(File) overload that owns the try-with-resources and delegates to the existing InputStream version. Each call site then becomes a single return.

Making it an overload, not a private helper with a new name, fits the existing toOutputStream naming, and callers outside this class may want it too. The InputStream overload stays as it is, because the new method depends on it. Overload resolution is unambiguous, since File and InputStream are unrelated types. Behaviour should be the same: same bytes, and IOException still propagates. A test should check that a small image whose rate is 1.0, and a corrupt GIF, both come back byte-identical to the source file. The upload controller also calls image.removeTemp() in both branches. Moving that into a single call after the branch is a similar cleanup, and I should confirm that the temp file is no longer needed at that point.